The Arcane God Ctrl+right-click fireball is tested twice: once in the key-binding tests and again in the talent-skill tests. The key-binding copy is the slow one. It ticks the server until the world's game time reaches 1200 before it does anything, and it needs its own helpers to learn a talent by type and to find fireballs by tag. Each behaviour should be checked in one place, and talent skills belong with the talent tests. The check that no fireball is thrown without the talent must still be covered. The suite should get shorter, not weaker.

In `KeyBindingsTest`, `ctrlRightClickThrowsTheFireballOnlyOnceTheClientKnowsArcaneGod` does the following:
- It holds an item in the main hand.
- It ticks the server until `method_8510()` is at least 1200.
- It presses left Control, uses the item, and asserts that there are no fireballs and no "奥术至尊：灭世火球！" message.
- It learns `LEGEND_ARCANE_GOD` and expects exactly one fireball.

The test depends on a private `learn(player, TalentType)` overload that searches `TalentTreeRegistry` for the node. It also depends on a `fireballs` helper that collects entities within 8 blocks whose tags contain "ArcaneFireball". `TalentSkillsTest#arcaneGodCtrlRightClickThrowsTheFireballThenItCoolsDown` already covers the positive case and the cooldown. The only thing the key-binding test adds is the negative case.

So I'll move that negative check to the front of the talent-skill test. A player built with `talented` and no talent right-clicks with Control, and the test asserts that no `class_1674` appears within 3 blocks. After that the whole key-binding test can go.

I could keep the key-binding version and trim the talent one instead. I'd rather not. The talent test already uses the shared `talented` and `rightClick` setup. It doesn't need the long tick loop, which probably exists only to get past some time-based condition I'd rather not depend on. It also identifies fireballs by entity class, not by a tag string.

Once the test goes, several pieces in `KeyBindingsTest` have no users left: the `TalentType` overload of `learn`, the `fireballs` helper, and the imports for `TalentTreeRegistry`, `TalentType` and `class_1297`. The package-visible `learn(player, TalentNode)` stays because it is static and is probably called from other tests. I still need to confirm that `List` is used elsewhere in the file before keeping that import. The same kind of duplicate cleanup is happening in the mixin and consumable tests.

The consolidated test needs to pin down three things:
- Without the talent, Ctrl+right-click spawns no fireball.
- With the talent, the player gets the message.
- The fireball then cools down.